In the flight order detail screen, the code that works out the layover between connecting legs and the "+N" day offset on arrival uses local variables named c_1, c_2, date_1 and date_2. From these names you cannot tell which value is the arrival and which is the departure. That makes the argument order passed to DateUtils hard to check. Please give these locals names that say what they hold. Displayed results must not change: the same layover text and the same day-offset suffix.

In the layover block, c_1 is built from internationFlightModel's arrival date and time and c_2 from the next leg's departure. Both are parsed with "yyyy-MM-dd HH:mm" into date_1 and date_2. DateUtils.getOffsetMinutes then gets date_2 first and date_1 second, and the result is wrapped in Math.abs before minutesTohours. The second block reads the booking info the other way round. There date_1 is the departure date and date_2 the arrival date, and getOffsetDay gets date_2 then date_1. So in one place "1" means arrival and in the other it means departure. A reader can't check the subtraction order without tracing each assignment back.

I'll rename by meaning. The strings become arrDateTime and depDateTime, and the parsed values become arrDate and depDate in both blocks. That way the calls read as departure/arrival order in the first block and arrival/departure in the second. I won't touch the argument order itself. Both results go through Math.abs, so swapping arguments would make no visible difference. Changing them would also widen the scope past a rename, and the existing comment already explains why abs is used. Each block declares its own sdf just before its own try and its locals inside that try, so the shared names arrDate and depDate don't clash. I'll check that no lambda or field nearby already uses those names.

Behaviour should be the same. Parsing, formats, the "停留" prefix and the "+" suffix all stay as they are. A quick check should confirm it. One case is an arrival at 10:30 with the next departure at 13:00 the same day, which should still show 150 minutes. The other is a booking whose arrival date is one day after departure, which should still add "+1".